The GIF conversion screen loads its preview image by fetching Glide's request manager and casting it to a custom app-specific manager type. That ties the screen to a generated Glide class. The preview should load through the standard Glide entry point and look and behave the same as before.

Right now the activity gets the request manager with Glide.get(this).getRequestManagerRetriever().get(this). It then casts the result to GlideRequestManager and only after that calls load(getFile()).into(binding.gifConvertImage). The cast works only if the app's Glide module is set up to hand back that generated subclass. It adds nothing here, because the call uses plain load/into and no custom options. The dependency probably has to go because other files are dropping or reworking that generated manager.

Glide.with(this) goes through the same retriever for this activity, so it is the simpler, equivalent call, and it removes the import of app.ui.GlideRequestManager. It returns a base RequestManager, so no cast is needed. I still need to look for other GlideRequestManager casts in the project that rely on the same generated type. A test should check that the activity starts and loads the file into gifConvertImage without a ClassCastException.